The row and fragment click listeners in the group list, favourites and sign-in screens are hard to read. Every handler first copies its own fields into local variables, then calls Objects.requireNonNull on them, and only then does any work. Each listener is built with the adapter or fragment it needs, so the null checks and the duplicate names add nothing but noise. I want these handlers reduced to their actual work, with the fields used directly. Share text, link opening, popup menus, dialogs and navigation must behave exactly as they do now.

Today SharedGroupClickListener.onClick copies this.adapter and this.item into locals named adapter and groupItem, and calls Objects.requireNonNull(adapter). It then branches on the view id. For sendmassege it builds a four-line share text and opens a chooser. For openchat it sends a VIEW intent and falls back to the canthandle toast. For menubtn it inflates pop_up_menu2 or pop_up_menu, depending on item.favorite. It also caches adapter.context in a local called context for the chooser call. GroupActionListener, SharedGroupMenuListener, DeleteSharedGroupListener, OpenFavoritesListener, OpenAddGroupListener and LogoutClickListener follow the same pattern. The locals shadow or rename fields and add nothing.

The fix is to drop the locals and the requireNonNull calls and refer to adapter, item, record and fragment directly. That also makes java.util.Objects unused, so I remove the import in each file. I could instead keep the locals and only drop the null checks. But then names like groupItem and groupRecord would still hide which field they come from. Reading the fields directly is shorter and clearer, and these listeners are small enough that caching gains nothing.

Edge cases come from the null checks, so I want to be exact about them. If adapter were ever null, the old code failed on entry. The new code fails at the first adapter.context access. In SharedGroupClickListener, clicks on imagefor or namefor match no branch and would now do nothing rather than throw. LogoutClickListener currently checks fragment. Now the fragment is passed straight into ConfirmLogoutListener, so a null would only surface later, if at all. The constructors probably always receive non-null values, but I should look at each construction site before relying on that. In DeleteSharedGroupListener the check on the result of ViewModelProvider.get goes away. I expect get to always return an instance, but that is worth a quick check too.

Nothing outside these listeners should need to change. The constructors, the field names and the collaborators stay as they are: SharedGroupMenuListener, DeleteSharedGroupListener, ConfirmGroupDeleteListener and ConfirmLogoutListener. The "room" extra key stays, and so does the default share link. I need to make sure no other file still relies on the removed import for something else, and that the build stays clean.

Tests should pin down what must not move. The share intent text must still be title, link, the moregroup string, then a newline, a space and the preference link. The chooser title must still be sharegrop. openchat must still show canthandle when no app handles the link. The popup must pick pop_up_menu2 only for favourites, and its listener must get the same adapter and item. Edit must still pass the item under "room". The delete and logout dialogs must still wire the same confirm listeners.